The broadcast receiver in OperationActivityList matches the data-available action and reads the data extra using hard-coded "com.example.bluetooth.le..." string literals. If the BLE service's names ever drift, incoming data is silently ignored. The receiver should stay tied to the service's own names.

Today the receiver compares the incoming action to the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". It then reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA", both in that branch and in the ACTION_DATA_BLEVERSION branch. BluetoothLeService probably already defines these names as ACTION_DATA_AVAILABLE and EXTRA_DATA, and that is what the broadcasts are sent with. I want to reference those constants directly, so the compiler enforces a single source of truth. A typo or rename would then no longer make the receiver miss every packet, or get a null array whose commBuffer.length, read for the HexDump.toHexString call, then trips over.

I'm leaving the ACTION_DATA_BLEVERSION comparison as a literal for now. I still need to check whether the service exposes a matching constant before switching it. I should also confirm that the constant values equal the old literals, so the intent filter registration still lines up. A test should pin down that a broadcast built with the service's action and extra reaches the data branch and yields the same bytes.